When the organiser taps "Confirm" on a decided poll such as "Where do we go?", the option that won the vote should become the trip's chosen plan. Today confirming does not make the voted option the plan. The trip's plan section should reflect what the group decided.

The "Confirm" button shows when the poll is unlocked, the user is the organiser, a decided option exists and a current user is known. It builds an ActionContinuation2 with an ActionDraft made from the decided option. Today decided.planId goes into the fourth constructor slot, and the seventh slot, just before the trailing false, is null. The continuation probably reads the plan reference from that seventh slot when marking a trip_plan record as chosen, so the plan id never reaches it and no plan gets chosen. The fix is to pass null in the fourth slot and decided.planId in the seventh. I should still check ActionDraft's constructor and how ActionContinuation2 uses the fourth field, to be sure nothing depended on the id being there.

A test should cover a trip created with two destinations, Hampi and Badami. Vote for Badami, confirm, wait for "Decided", then go back to "The trip's plan". The stored trip_plan records should show Badami as chosen and Hampi as not chosen, which catches both a missing choice and the wrong option being chosen.